A couple of statements in the dictation audio sink's insert/overwrite logic run past the line length we keep to. One builds a split audio cut, the other computes how many samples to drop in overwrite mode. Wrap them for readability without changing behaviour.

This is a formatting-only change. In the insert path, when recording lands in the middle of a cut, the code builds a new LDictationAudioCut from currentCut at currentCut.GetStartSample() + currentSample and inserts it after the current index. Later, toDrop is ac.GetLengthSamples() when recordMode is LDictation.LDICTATION_RECORDMODE_OVERWRITE and 0 otherwise. Both lines are long enough to be awkward to read. I am breaking them at natural points. The constructor's second argument goes on its own indented line, and the ternary splits before the question mark. Every expression, operator and operand stays as it is.

I am not pulling the conditional into a helper or reworking the split logic. That would grow the change and risk behaviour drift in code that manages sample indices carefully. Nothing else needs to change, and no new test is needed. The existing insert and overwrite behaviour should simply stay the same.